The supplier list test checks paging only when every request succeeds. It says nothing about what happens when loading the next page fails with a server error. We want the test to show that the list recovers: after one failed pull-up, a retry still loads the eleventh row.

Right now the supplier test logs in as the owner and opens SupplierActivity. It searches by the tag, expects 10 rows, pulls up once and waits for 11. That covers only the path where every call succeeds. If a failed page load leaves the paging state stuck, for example the page counter moves forward or the loading flag never resets, nothing would catch it. The app fixture probably already lets a test fail a named service call through its fail map, with AppService.HTTP_500 as the canned response, so that is the way to inject the error. Mocking at some other layer isn't needed.

Before the existing pull-up, I make GetSupplierByMemberId return HTTP_500, pull up on R.id.ptr, and call settle so the failed request finishes. Then I clear the fail map so the next call is not affected. The existing pull-up and the wait for 11 rows then prove the retry fetches the right page and the list grew by exactly one. That would probably break if a failure skipped a page or appended duplicates. The test code needs no other changes besides importing appservice.AppService.